The function classes in the query functions package, including ParseFlexQueryFunction, do not build: they subclass ObjectFunction, which is final and has no constructor that takes a result type. They should compile on a shared base that lets each one declare its own result type.

Today ParseFlexQueryFunction extends ObjectFunction and calls super(TYPE_FLEX_QUERY). ObjectFunction is a final class, and its only constructor takes no arguments and fixes its own type with super(FLEX_QUERY). So no class can extend it, and the one-argument super call has no matching constructor. The explicit import of com.syrenix.query.functions.ObjectFunction is also redundant, because the class is in the same package. The same pattern repeats across ToBinaryFunction, ElementAt, Echo, ArrayQuery, the vector functions and others.

I could remove final from ObjectFunction, but then I would also need to add a typed constructor to it. ObjectFunction is plainly a concrete function in its own right. Instead, I am having the subclasses extend ExpressionNode, the base that ObjectFunction itself moves onto. I drop the stale import and import ExpressionNode. I still need to check that ExpressionNode has a constructor taking a type, and that it exposes TYPE_FLEX_QUERY and the other type constants these classes use. A test should pin down that parseFlexQuery compiles, registers, and still reports the flex query result type.